In the order detail screen, the view field for the service-info text is named `DetailServiceInfoValue`, with a capital first letter. Every other view field there starts lowercase, so this one reads like a type or a constant and breaks Java naming conventions. Rename it to lowerCamelCase so it matches its siblings, with no change in behaviour.

In `OrderDetailActivity`, the `@BindView(R.id.detail_service_info_value)` field is declared as `DetailServiceInfoValue`. It is used to show `data.order_desc`. The binding class assigns it with `Utils.findRequiredViewAsType`, passing the description string "field 'DetailServiceInfoValue'", and sets it to null in unbind. The neighbouring fields, such as `titleBar`, `refreshLayout` and `detailBookValue`, are all lowerCamelCase, so this one is the odd one out. That is the whole problem: it is inconsistent and misleading to read, not a functional fault.

The binding class refers to the field by name, so renaming it only in the activity would break the build. I have to rename the declaration and the `setText` use in the activity, plus both places in `OrderDetailActivity_ViewBinding`. That means the assignment in the constructor, including the "field '...'" message text so errors name the real field, and the null-out in unbind. Regenerating the binding would get the same result. Other references to the old name, if any, still need a search. No test beyond a successful compile and the description still showing is needed.